The "my" page header child no longer builds against the shared image and tracking helpers. Other screens have already moved to a single `loadImage` extension, to the label controller's image-URI setter, and to view-receiver tracking helpers. This class still uses the old import, the portrait setter, and the old free-function forms for ZPM binding and area exposure. It should compile again with its behaviour unchanged: the same avatars and fallbacks, the same ZPM ids, and the same exposure reports. A null member level should not be sent to tracking as a null value.

This child page binds the user header in several states. When logged in, it shows the portrait through a bordered label controller created by `LabelControllerFactory.createWithBorder`. If the portrait is empty it falls back to the `res://app.example/2131233139` resource. When logged out, it shows either the unlogin field's portrait or that same fallback. In the member centre block it binds ZPM ids "501", "118" and "119" to the member centre, the freeze entrance picture and the avatar picture, and attaches a `memberLevelId` param to each. Then it switches on `showType` to show one entry view and reports its area exposure.

The class is now out of step with the helpers around it. The other screens in this set import `loadImage` from `app.subscription.view` and call `setImageUri` on label controllers. They also call `reportAreaExposure` on the view itself, as the feed rank card delegate now does with `itemView.reportAreaExposure()`. This class still imports `loadImage` from `app.support`, calls `setPortraitUri`, and uses `bindZPMId(view, id)`, `bindZPMParams(view, map)` and `reportAreaExposure(view)` as free functions. I need to bring it onto the same API so it builds.

For the image calls, swapping the import and renaming the setter is enough. Each call still passes the same portrait URL, unlogin portrait or fallback URI, and `setBorderStyle(54, 42)` stays as it is. `holder.vipIcon?.loadImage(...)` keeps its argument, which is built with `UIImageUtils.getImageUrl(..., 0)`. I could add a local wrapper that keeps the old call shapes, but that would leave this page on its own API while every neighbour has moved. I'd rather call the extensions directly.

The tracking calls need a little more care. The holder's views are nullable, so the receiver forms use `?.`. If a view is missing, the binding or exposure report is now skipped instead of passing null into a helper. I still need to check what the old helpers did with a null view; skipping seems to be the intended behaviour. The params need attention too. The old code built `mapOf("memberLevelId" to memberLevelId)` even when the level was null, which sends a null map value. I will build the map only when `memberLevelId` is non-null and otherwise pass null. I still need to confirm that the receiver `bindZPMParams` accepts a nullable map and treats null as "no extra params", so that nothing stale from an earlier bind is left on a recycled view. In the "3" branch, `freezeEntrancePic` is already dereferenced without `?.` just before the report. A safe call there is harmless and keeps the code consistent.

Nothing else here should move. The logged-out exposure is still tracked on every refresh that reaches that branch. The `showType` branches keep their visibility rules, and any value outside "1" to "4" still only hides the divider. The same migration is happening in the neighbouring files: `MemberCenterView`, the upgrade popup, the benefits card and the feed rank card delegate. They should land together so that nothing still points at the old helper locations.

A test should pin a few things down. With a portrait present, the avatar gets that URI. With it empty, the avatar gets the fallback resource. In the logged-out states, the avatar gets either the unlogin portrait or the fallback. Ids "501", "118" and "119" end up on the right views. The `memberLevelId` param appears when the level is set and is absent when it is null. Exactly one exposure is reported, for the entry view that `showType` "1", "2" or "3" selects.